The dialogs built on BaseMvpEditDialogFragment each call differently named setters for the same things: title, content layout and buttons. The add-side-dish dialog should use the same shared names as its sibling dialogs, so every edit dialog is set up one consistent way and stays easy to maintain.

Today AddSideDishDialogFragment sets its title with setTitleRes and its body with setLayoutRes. Its siblings use other names for the same jobs: setDialogTitle, setContentLayout, setRightButton, setPrimaryButton, setNeutralButton. I am moving all of them onto one vocabulary: setTitle, setContentView, setPositiveButton and setNegativeButton. Here that means swapping in setTitle and setContentView. The positive save button already uses the shared name, so its listener stays as it is. I prefer this to keeping alias methods on the base class, because aliases would let the naming drift again.

createPresenter also has to construct SideDishSaveModel instead of SideDishSavePresenter. I still need to confirm that SideDishSaveModel implements SideDishContracts.SideDishSavePresenter and takes the view in its constructor. The other dialogs (bind, edit, pay type, shop info, category) change the same way. A test should check that the add dialog still shows the add-side-dish title and the side-dish edit layout, and that the save button still goes through the presenter.